Java code can't subclass LambdaTextWatcher, because the class is final. Java callers that want a text watcher with only afterTextChanged overridden must write all three TextWatcher methods or an awkward lambda. They need a simple base class to extend. Kotlin callers passing an after lambda must keep working as they do now.

LambdaTextWatcher is a final Kotlin class. Its constructor takes an after lambda, and before and onText default to no-ops that are never given the position and count arguments. Kotlin callers such as the search fragment are happy passing after. A Java class that wants to override afterTextChanged directly can't extend it, though. I am opening the class and adding an abstract SimpleTextWatcher that calls the superclass with an empty lambda. A Java subclass then overrides only afterTextChanged. This matches what I'm doing for SimpleTabListener with SimpleTabSelectedListener, so the two helpers read the same way.

The overridden methods stay open by default in Kotlin once the class is open, since a member marked override is open unless it is marked final. So afterTextChanged (and any other method Java should override) needs no open modifier of its own. I still need to check that.

A test should pin two things:
- A Java subclass of SimpleTextWatcher receives afterTextChanged with the right Editable, while beforeTextChanged and onTextChanged stay no-ops.
- The existing after-lambda path is unchanged.